The sign-up screen's views have prefix-style IDs that say what kind of widget each one is: a button prefix, edit-text and text-input-layout prefixes, and a progress bar named after the screen. The sign-in and reset-password screens are moving to names that say what the view is for, so the auth flow currently mixes two conventions. Sign-up should follow the role-based naming used on those screens. It needs to look and behave exactly as it does now. Consistent names make the auth screens easier to read, compare and change together.

The sign-up fragment reaches every view through the generated binding, and those property names come straight from the layout IDs. That is why the code reads btnSignUp, etLogin, tiLogin, etPassword, tiPassword and progressBarSignUp. The sign-in and reset-password fragments are being renamed in the same pass. On sign-in, btnSignIn becomes signInButton, etPassword becomes passwordInput and tiPassword becomes passwordLayout. Sign-up should land on the same vocabulary, so the shared password field reads passwordInput and passwordLayout on both screens.

Binding names are derived, so I can't rename them in the fragment alone. The IDs in the sign-up layout have to change first. Any layout-internal references to the old IDs also need updating, probably constraint anchors or labelFor attributes. Then every binding access in the fragment has to follow, or it won't compile. I could keep the old IDs and wrap them in local vals with nicer names, but that adds a layer of indirection and leaves the XML inconsistent with the other screens. A straight rename is cleaner. Anything else that points at R.id values for this screen still needs a look, such as UI tests, analytics tags or shared styles.

The naming choice for the progress bar is the one judgment call. Sign-in has two spinners, so it needs signInProgressBar and forgotProgressBar. Sign-up has only one, so plain progressBar is enough. Reset-password is being shortened to progressBar the same way. The login field pairs loginInput with loginLayout, matching the passwordInput/passwordLayout pattern.

Behaviour must not move, so I want to be precise about what stays the same. In bindListeners the button is wired to onSignUpClick and disabled at start. attachErrorClearer ties the login input to its layout. The focus listener still validates the email when the login field loses focus. PasswordTextWatcher gets the password layout, and the editor action still routes to onEditorAction. In trySubmit the keyboard is hidden before validation. The password blank check runs first, and because && short-circuits, the email is checked only when the password isn't blank. Both values are trimmed before presenter.signUp. The watcher callback still enables the button when password.length >= 6, counting untrimmed characters. The view callbacks keep their current mapping: showSearchResults clears the button text, hide and show fade the progress bar, showSearchHint fills the login field, and hideSearchLoading disables the button.

One edge case is the error setters. showEmailError and showPasswordError now target loginLayout and passwordLayout. They must still point at the TextInputLayout and not the EditText, or the error would render in the wrong place. The same care applies to attachErrorClearer and PasswordTextWatcher, which expect the layout as their argument.

Since this is a pure rename, a test should pin down behaviour and not names. Typing five password characters leaves the button disabled, and six enables it. Leaving the login field with an invalid email shows the email error on its layout. Submitting with a blank password shows only the password error and doesn't call signUp. Submitting valid input calls signUp with trimmed values. If Espresso tests match on the old IDs, they need the new ones, and the compile step will catch any binding reference I miss.